In CommissionView, the inflated popup layout is held in a local called limitTimeView. The name has nothing to do with commissions, so it misleads anyone reading the constructor. The same misleading name also appears in the other small FrameLayout wrappers, PremisesBookImgView and LocationDialogView. The local should get a neutral, accurate name. Behaviour must stay exactly as it is.

Today the CommissionView constructor inflates R.layout.layout_popupwindow_commission with a null parent into a local named limitTimeView. It looks up the type, value-type, value, details, title and close views from it. It then fills in the commission text and listeners and finally calls addView on it. The name is unclear: it suggests a limited-time view, but this is the commission popup. PremisesBookImgView and LocationDialogView use the identical name for their own unrelated layouts, so I'm renaming it in all three together for consistency.

I'll use plain "view" rather than something specific like commissionView. The local is only the root of the inflated layout, and a generic name fits every one of these wrappers equally well. This is purely a rename. Each findViewById call and the final addView must point at the same object, so every reference has to change together. I'll also check that no other variable named view is already in scope in the constructor. The order of operations stays as it is. The existing comments about the null-parent inflate and about adding the view last still hold. No new test is needed beyond confirming that the class compiles and the popup still shows its fields and close button as before.